When the history list is refreshed from the repository, the shared history list is replaced on a background IO thread. Main-thread code that reads or builds the adapter from it can see it changing mid-read. The list should only change on the main thread, after a successful load.

Right now the coroutine runs on Dispatchers.IO. When renewStateFromRepo is set, it calls loadHistoryItemsCallable and then calls historyList.replaceAll right there on the IO thread. Only after that does it switch to Dispatchers.Main to build the filtered copy and swap the adapter. Since historyList is read on the main thread, probably by the current adapter and certainly by the filtering step, mutating it from IO is a race. The fix is to keep only the slow repository call on IO. Its result goes into a nullable local declared before the try, and replaceAll is applied inside the withContext(Dispatchers.Main) block, just before filtering. I could wrap historyList in synchronization instead, but that spreads locking across every reader. Confining writes to the main thread matches the existing rule that views are touched only there.

For edge cases: if the load throws, or renewStateFromRepo is false, the local stays null. Then the list is rebuilt from whatever historyList already holds, as before. A test should check that replaceAll runs on the main thread and is skipped when the callable throws.